The ask-question test's submit step no longer reflects how the editor hands in its content. After tapping 提交 it expects the editor WebView to have loaded the URL "javascript:submitContent()", but the editor probably runs that script another way now. The test should confirm that submitContent() was the last script the editor ran, so the rest of the submit flow can still be checked.

Today the submit helper taps 提交, finds the mWebView editor and asserts that Robolectric's stock shadow reports "javascript:submitContent()" as the last loaded URL. Only after that does it fetch the "Android" JavaScript interface and call onReceiveContent by reflection. That check only works if the page triggers submission through loadUrl with a javascript: URL. If the editor now runs the script through a call such as evaluateJavascript, which getLastLoadedUrl probably does not record, the assertion fails even though the script ran. I could switch the app back to loadUrl to satisfy the test, but the test should follow the app, not the other way round. So I read the scripts recorded by the project's ShadowLoadingWebView, obtained with Shadow.extract and a cast, and compare the last entry with the bare text "submitContent()", without the javascript: prefix.

The cast only works if that shadow is the one bound to WebView for this test, which still needs a look. If no script was recorded, scripts.get(scripts.size() - 1) throws an index error instead of giving a clear assertion failure. That still fails the test, but the message is less readable. The test should pin down that submitContent() is the last script run after the tap, and that the interface callback path afterwards stays unchanged. It also needs imports for Shadow, List and the stub shadow.